InstallHandlerUtils and PropertyUtils live in an "internal" package, but command classes and the top-level install handler package all depend on them as shared building blocks. Their package name is misleading. They should sit in a package that marks them as the common base, and every caller should be updated.

This command class imports InstallHandlerUtils and PropertyUtils from the installhandler.internal package. Sibling command classes import them from there too, and so does a class in the top-level installhandler package. Code that is used this widely is not really "internal". Calling it that suggests callers are reaching into private implementation when they are using the intended foundation. I plan to move both utilities into an installhandler.base package. The other choice would be to leave the helpers where they are and accept the misleading name, and I don't want that.

The move only changes the package. Class names and members stay the same, so in each dependent file only the import lines change. Other imports, such as RTCInstallHandler, LogMessages and FileUtils, stay as they are. I still need to check every remaining reference to the internal package, including manifest export entries if the bundle declares them, so nothing points at the old package. A clean build of the plugin and its dependents is the real test, along with a check that the install commands behave the same as before.